In the user profile screen, the gift wall and achievements grids call an unclear method `m` on their GridLayoutManager with the item count. This is unreadable and may not resolve against the real RecyclerView API. It should use the proper prefetch-count setter so the code is clear and builds reliably.

Both header grids build a GridLayoutManager (4 columns for rvGiftWall, 3 for rvAchievements), pass the list size to a method named `m`, turn off nested scrolling, and attach the manager. The name `m` is unclear. Given the argument and the context, it is probably meant to set the initial prefetch item count, which LinearLayoutManager, and so GridLayoutManager, exposes as setInitialPrefetchItemCount. Calling that public method by name states the intent and does not depend on an odd identifier that may fail to resolve.

I am not adding a wrapper or extension, because the standard setter covers both call sites directly. The arguments stay the same: mGiftItemList.size and achievementTags.size. Prefetch only affects RecyclerViews nested inside another RecyclerView, so an empty list or a count of zero is harmless. I should still check the project for other calls to `m` on layout managers. A test should confirm that both grids still show every item with nested scrolling off.